A payment bill whose delegating org (delegorg) is the bill's own org is meant to be validated on submit as an ordinary payment. Today delegorg is cleared, but then none of the ordinary settlement checks run. For example, a cash settlement type does not make the cash account required. So such bills can be submitted with missing payment account data. The settlement-type and payer-account checks should apply to these bills exactly as they do to bills with no delegating org. Bills truly delegated to another company should still be rejected if settlement type or payer accounts are filled in.

In the submit check, the delegorg test heads an if / else-if chain. When delegorg is set, the code compares it with org. If they match, it clears delegorg, and the comment says this is so the bill is "checked like an ordinary payment below". That cannot happen, because the clearing sits inside the first branch of the chain. Once that branch is taken, the else-if branches are skipped, including the cash settlement type branch that removes payeracctbank from the selector and marks accountcash as must-input. A same-org bill therefore passes with no settlement or account validation. The only effect of the clearing is that later code reading delegorg sees null.

The fix is to normalise delegorg before the chain. I first fetch org and clear delegorg when it equals org's primary key. Then I run the unchanged chain, so a cleared bill falls into the ordinary branches. The delegated branch loses its inner same-org check. It keeps the exception when settletype, payeracctbank or accountcash is filled, and it still removes both account fields from the selector in place. I prefer this to copying the ordinary checks into the same-org branch, because the chain already holds that logic once and the comment already states this intent.

For edge cases, if org is null while delegorg is set, the comparison is skipped. The bill is treated as delegated, as it was before. Later code that reads delegorg still sees null after clearing, so it behaves as before. Tests should cover these cases:
- A bill with delegorg equal to org and a cash settlement type but no accountcash should now hit the must-input requirement.
- A same-org bill that fills in settletype should not get the "委托其他公司付款" exception.
- A bill with a different delegorg and a payer account filled in should still throw that exception.
- A different-org bill with those fields blank should pass with both account fields dropped from the selector.